The view binding and ButterKnife code looks up view IDs through `R.ViewIds`, which is not the resource ID class Android generates. This likely breaks the build or the lookups. Every view ID reference should point at the standard generated ID class so the bindings compile and find their views.

In `BalonHokiAchievementItemBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `layout_balon_hoki_achievement_item`, `textDesc` and `textValue`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist at all. I fix this by using `R.id` for the same names. I keep the labeled `missingId` block, the break-on-null flow and the first-missing-view reporting exactly as they are.

The same wrong prefix appears in many other binding classes. It also appears in `@BindView` annotations in the PIN dialogs and in places that pass `R.ViewIds.x` straight to `findChildViewById`, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`. A project-wide search for `R.ViewIds` should leave no occurrence behind. The main check is that the project compiles. A test that inflates each layout and binds it should succeed, and removing one child view should raise an error that names that view's ID.